Comments and thread list items show only the old gilding indicator, the gild icon and count text. Reddit now has distinct silver, gold and platinum awards, and users can't tell which awards a comment or post received. Each comment row and each thread row should be able to show a separate tag for silver, gold and platinum, so the award breakdown is visible in the list. This matters because the single gild count no longer reflects what Reddit actually shows.

Right now the comment view holder binder wires up `gildedIcon` and `gildedText` from `R.id.comment_gild_icon` and `R.id.comment_gild_text`, next to the submitter distinguished views and `flair`. Nothing binds a per-tier award view, so the holder has no way to show silver, gold and platinum separately. To fix that, the holder needs three new view fields, `awardTagSilver`, `awardTagGold` and `awardTagPlatinum`, bound to `R.id.award_tag_silver`, `R.id.award_tag_gold` and `R.id.award_tag_platinum`.

I'm following the existing binder pattern. Each field goes through `findRequiredView` plus `castView` with the field-name message, and each is set to null in unbind next to the gild fields so the holder releases the views. Using `findRequiredView` means binding fails loudly if the comment item layout lacks any of these ids. So the comment layout, and the thread list item layout too, must define all three views, even when they are usually hidden. The holder classes also need the matching annotated fields. The thread list item binder gets the same three bindings, sharing the ids across both layouts. I'll probably keep the old gild icon and text as they are, and the code that fills the tags still needs writing.

A test should inflate a comment row and a thread row and check that all three award views bind without throwing. It should then check that unbind clears them. Beyond that, it should pin down that each tag shows only when its count is non-zero.